When a resident (not a club member) signs in, the society they sign into can end up with no language texts stored, so the dashboard and its voice search show missing or untranslated labels. Any society signed into should carry the language texts already chosen.

In signIn, I store the login under its society id and, only when login.isClub() is true, copy the current language id and language JSON to that society's keys if it has fewer than 10 characters of texts stored. The comment gives the reason: the club dashboard fetches no texts, and DashBoardActivity.changeSociety gives a society without its own texts the ones in use. A regular member's society has the same gap. Its language JSON stays empty, so labels read from it come out blank. The voice search's local menu names are probably among them.

I drop the isClub condition and keep the length check. A society that already has its own texts keeps them, and only an empty one inherits the texts from the current society. Limiting the fix to residents would be an option, but nothing suggests clubs and members should differ here. The test should sign in a member, open voice search with "gallery chat", and check that the second suggestion reads "Chat", taken from the language screen.